The location lookup code is hard to read. Inside its inner timer task and location listener, nearly every field and method reference carries a full LocationFinder.this qualifier, even where no name is shadowed. This makes the fallback logic, which picks the newer of the GPS and network fixes or posts whichever one exists, much harder to follow than it should be. I want these references written plainly so the code reads like the rest of the project, which is getting the same kind of tidy-up elsewhere. Behaviour must not change at all.

The timer task's run method cancels timeout and removes the listener's updates. It then reads the last known location for each enabled provider, logging any SecurityException, and posts a callback through handler. If both gpsLocation and networkLocation exist, the one with the greater getTime wins. Because the comparison is strictly greater-than, a tie goes to the network fix. Otherwise the GPS fix is posted if present, and if not, the network fix is posted, which can be null when neither provider had a last known location. The listener's onLocationChanged calls finish with its callback. All of this works. The problem is only that nearly every access is spelled LocationFinder.this.something, which buries the logic.

In an inner or anonymous class, a plain name resolves to the enclosing instance's member unless the inner class declares or inherits a member with that name. So I can drop the qualifier wherever no shadowing is possible. The alternative, hoisting fields into local variables at the top of run, would also shorten the code. But it would change when values are read. gpsLocation and networkLocation are assigned during run and read later inside posted Runnables, so copying them early risks subtle differences. Plain names keep the exact same field accesses.

The main risk is shadowing, and I need to check it before I trust the rewrite. The timer task extends something with a cancel method, but timeout.cancel() stays qualified by timeout, so it still calls the field's cancel and not the task's own. The listener already uses an unqualified callback, probably its own field or a captured value. Calling finish unqualified is fine as long as the listener type has no finish member of its own, and that needs a quick look. The timer task now refers to callback unqualified too, so I must confirm it has no field called callback that would take over from the outer one. The same check applies to handler, listener and the other names.

Tests should pin down the existing behaviour. When both fixes exist, the newer one is delivered. A tie delivers the network fix. If only GPS is present, the GPS fix is delivered. If neither is present, null is delivered on the handler. The listener path should still reach finish.